The find-password-by-phone test stops after the "验证码已下发" toast. It never checks what the send-code button shows afterwards. The countdown on that button should show its remaining time ending in "S重新发送", with the countdown drawn in red. That styling needs test coverage so a regression that drops the colour or the countdown text gets caught.

Right now FindPasswordTest types the phone number, taps btn_mobilefindpwd_validatecode, waits for the "验证码已下发" toast, then fills in the code and new password and submits. Nothing checks the button's own text once the code is sent, so the countdown label and its red colour are untested. The countdown probably updates on a timer. So I shouldn't read the text straight after the toast. I'll first wait until the button text ends with "S重新发送", then fetch the TextView's CharSequence.

To check the colour I'll cast the text to Spanned and count ForegroundColorSpan instances across its whole length. I'm asserting exactly one, because the label should colour a single part rather than several pieces or none. That means the test needs imports for Spanned, ForegroundColorSpan and TextView. The cast to Spanned throws if the button ever gets plain text. That is acceptable, because it shows the styling is gone. The rest of the flow (typing the code from UserOps.codes, then submitting) stays as it is.